The update methods in this view model (updateArea, updateBirthday, updateCity, updateTime) build a new CalneNor through a positional copy helper that takes a row of nulls and a magic integer mask. It is hard to tell which field each call actually replaces. The birthday parse also goes through a different BirthdayUtils entry point than the fortune view model uses. Each update should plainly keep every other CalneNor field and replace exactly one, so that this code can be read, checked and maintained.

Right now each setter publishes the new value to its LiveData and then calls CalneNor.copy$default with the current instance, seven nullable slots, and an int mask. The comment says each mask is 1023 with one bit cleared. The bits do line up with a ten-field layout: lunarYear, lunarBirthday, lunarHour, birthday, time, address, city, area, name, zodiac. Area clears 128, birthday 8, city 64, time 16. But the argument list has only seven value slots, so where area, birthday, city or time sits in that list does not match its bit. Checking any call means counting bits by hand, and a wrong mask would quietly replace the wrong field.

I'm replacing every call with the instance copy method. It receives all ten fields, read from the current CalneNor through its getters, with only the target field swapped. This is longer, but each call site can be checked by eye, and there is no mask left to get wrong. The fortune view model's setBirthday is being moved to the same form, so both view models will follow one pattern. In updateBirthday I also switch the parse to BirthdayUtils.parseBirthday, the name the fortune view model already calls. The parsed Birthday, not the raw string, is still what gets published and stored.

The order in which values are published and stored stays the same, and setValue still runs first in each method. A test should build a CalneNor with all ten fields set to distinct values and call each update method. It should check that exactly one field changed and the other nine match the original. It should also check that updateBirthday stores the same parsed object it publishes.